In the restart wrapper for the parental-control option picker dialog, the callback field and constructor parameter are called `onPick`. The dialog hands that callback to `OptionPickerDialog` as its value handler. The name should say what the callback is for, so readers can follow the dialog code. This is a rename only, with no change in behaviour.

`OptionPickerRestart` implements `D3.e_2`. It holds the title, subtitle, items, selected index, a dismiss callback, a `D3.c_2` callback named `onPick`, and the `changed` and `defaults` ints. When invoked, it computes `updatedFlags` with `N.d_2.Z(changedValue | 1)` and forwards everything to `ParentalControlUi.OptionPickerDialog`. The callback fills the position just after `subtitle`. The name `onPick` is also used for the playlist queue callback in `PlayerScreenKt`, whose class is being renamed from `PlayerScreenRenderer` to `QueuePickAction` at the same time. Because of that, two unrelated callbacks currently share a name. Calling this one `onValue` marks it as the dialog's value handler and keeps it apart from the queue pick.

I'm changing only the public field, the constructor parameter, the assignment and the local copy in the invoke method. The argument order and the flag computation stay exactly as they are. Because the field is public, any other code that reads `onPick` from this class or passes it by name probably needs updating, and I still need to search for those references. There is no new behaviour to test. The existing dialog tests, or a simple compile check, should confirm that the callback still reaches `OptionPickerDialog` in the same position and still receives the selected value.